The integer-decoding helper that TTAdManagerHolder calls, both in decodeInt and in the callback set up during init, has a name made of unclear characters with a numeric suffix. It is hard to read, search for and discuss. It should have a plain, descriptive name, with behaviour unchanged.

Right now decodeInt checks `_u6dfu6dfu6e1u6e0u6e1._ۣ۟۟ۡۥ()`. If that is `<= 0`, it returns whatever `_u6e4u6e3u6e5u6e3._ۣ۟۠ۢۧ_3(obj)` yields; otherwise it returns 0. The anonymous callback in the init path returns 0 when `_u6e3u6e5u6dfu6df.ۦۧۢۢ()` is `>= 0` and delegates to the same static method otherwise. The method name gives no clue to what it does, and that hurts anyone reading these call sites. I am renaming it to `lookup`, which reflects what it probably does: map an object to an int. I am only renaming and leaving the method's body and both guard conditions exactly as they are. Cleaning up the other unclear names is a separate task.

The method is declared in `_u6e4u6e3u6e5u6e3`, so the declaration has to be renamed there too. Every other caller in the project needs the same update, and I still need to search for them. Reflection or string-based references would not show up as compile errors, so I have to check for those separately. A test should confirm that decodeInt and the callback return the same values as before on both sides of their guards.